WorkerParameters exposes its fields under single-letter names (a, b, c, d, e, l), so code that reads or builds it, such as the WorkRequestParcel constructor and its round-trip test, is hard to read and easy to get wrong. Those fields should carry descriptive names.

Right now the WorkRequestParcel constructor copies workerParameters.a into workId, b into inputData, c into tags, d into runtimeExtras through a temporary local oddly called executor, e into runAttemptCount and l into generation. Nothing in those names ties a letter to its meaning, and the skip from e to l makes it unclear what the other fields hold. I am renaming the WorkerParameters fields to id, inputData, tags, runtimeExtras, runAttemptCount and generation, the same names the parcel uses except id. That way each assignment reads as a direct copy.

I am dropping the executor local, since its name is wrong and it adds nothing. The constructor still assigns by reference, as its doc comment says, so the tag set stays shared. The round-trip test in HelpersTwoTest has to switch to the new field names wherever it sets or checks params. It should still prove that every field, including runtimeExtras.uris, runAttemptCount and generation, comes back unchanged through a Parcel, and that the id and input data come back through a Bundle. Other readers of those WorkerParameters fields probably need the same rename, so I still have to search for them.